The grid item binding names its views by position: firstImage through fourthImage and firstText through thirdText. Call sites cannot tell which text is the title, the subtitle or the price. The binding can also only be created by inflating the layout itself, detached from its parent. A view that was already inflated cannot be bound, and the caller cannot ask for the result to be attached. I want field names that say what each view is, with the text views exposed as titleText, subtitleText and priceText. I also want both of these entry points available. Current inflation behaviour must stay the same.

Today the class has a single factory, inflate(LayoutInflater, ViewGroup). It inflates layout 2131558454 with attachToParent fixed at false. Then it looks up each child in a nested chain: four ImageViews, a child ConstraintLayout at R.id.ll_subscription_period, a RecyclerView, and three TextViews. Before each lookup it assigns missingId, so a failed check leaves the first absent view's ID for the exception message. When every child is found, it casts the inflated root to ConstraintLayout and passes everything to the constructor. The public fields carry ordinal names that say nothing about their role.

There are two separate needs. The first is naming. Only three of the IDs are symbolic. R.id.txt_price is plainly the price and R.id.iv_right_top is the fourth icon. The others are numeric, so I name them by their role in the item: iconFirst through iconFourth, then titleText, subtitleText and priceText. For the two middle texts I am going by how the layout is used, so title and subtitle are probably right but worth a glance at the XML. The constructor parameters and the local variables in the lookup chain take the same names, so the code reads the same throughout.

The second need is the entry points. The lookup chain is tied to the act of inflating, so a view inflated elsewhere, or a caller wanting the view attached, has no way in. I will move the whole lookup chain into a static bind(View) and make inflation a thin layer over it. One new overload will take attachToParent and pass it through. The existing two-argument inflate will keep passing false and delegate to bind, so its results do not change. I considered adding the boolean to the existing method instead, but that would break every current caller. Copying the lookup chain into each overload would mean three copies of the missingId bookkeeping that would drift apart. One bind with thin inflate wrappers keeps a single lookup path.

There is one edge case with attachToParent true and a non-null parent. LayoutInflater then returns the parent rather than the inflated layout. bind would search from the parent and apply the ConstraintLayout cast to it. That also applies to the inflated-root comment on the return line. I will look at any caller that passes true to see what it expects. The missingId ordering and the failure path stay as they are. Moving them into bind does not change which ID is reported, and the child ConstraintLayout is still distinct from the root.

Because the fields are public, every reference to firstImage, secondImage, thirdImage, fourthImage, firstText, secondText and thirdText elsewhere in the project has to move to the new names. I still need to search for those usages, probably in the adapters that create this binding. Whatever is done to the code that uses these fields, the two-argument inflate keeps its signature, so only field accesses need edits.

A test should pin down three things. The two-argument inflate must produce the same binding as the three-argument form with false. bind on a view tree missing one child must fail and report that child's ID, specifically the first missing one when several are absent. Each field must map to the expected ID, with priceText backed by R.id.txt_price and iconFourth by R.id.iv_right_top. That last check keeps a future reordering of constructor arguments from silently swapping two views of the same type.